ServerManager2 decides which quote servers a socket connection pool tries, but it cannot do that alone. To build the server list from the server config, drop duplicate addresses and format the list for logs, it relies on ServerManager3. That spreads one piece of logic over two classes and makes the pool's server handling harder to follow and change. ServerManager2 should handle its own server list from end to end, and its behaviour should stay the same. The port check, the fallback, the dedupe rule and the log format should all be as they are today.

Today loadServers in ServerManager2 reads the server config from ServerConfigCache. It hands the list to ServerManager3.buildServerList, then to ServerManager3.removeDuplicatesIfNeeded. It then splits the entries into quote servers and cbasServers by session type, and logs the result with ServerManager3.describeServers. getServerListInfo also goes through ServerManager3.describeServers. So the rules for how a ServerConfig2 becomes a ServerEntry, which port is used and which duplicates are dropped all live outside the class that owns the list.

I plan to give ServerManager2 its own public static helpers under the same names. These are buildServerList, removeDuplicatesIfNeeded, describeServers and removeDuplicateServers, plus addServer, which creates one entry. The internal calls then drop the ServerManager3 prefix. I keep them static and public, rather than folding them into private instance code that loadServers could use. Other code may still call the ServerManager3 versions and would need to be pointed here, and I still need to check who those callers are. Static also fits, because none of the helpers touch instance state.

I want to carry the behaviour over without changes. In buildServerList, a null or empty config list gives a new empty ObjectList, never null. A port that fails StringUtils5.m is not dropped. It sends an ELK warning with code 61010, the ELKBusinessType.SOCKET type and the item's toString, and then uses port 9628. Every ServerEntry gets an empty first field, the host, the port, false and two zeros. The new imports are android.util.Log, ELKEnum, ELKUtils and java.util.List.

The dedupe logic needs care. removeDuplicatesIfNeeded calls isEmpty with no null check, so a null list would throw. That is fine here because buildServerList never returns null, and I document it. removeDuplicateServers compares by address only, so the same host on another port still counts as a duplicate. For each i up to size minus 2, it scans j downward from the end to i plus 1. Removing at j then cannot shift indices that have not been visited yet, and the first occurrence of each address stays. After removal it logs the list through Log.d. That method is static synchronized, so it locks the class, not the ServerManager2 instance that loadServers holds. That was harmless before and stays harmless, because loadServers only works on a list local to itself. describeServers returns an empty string for null or empty input. Otherwise it adds a newline, the address, a colon and the port for each entry, for example "\nA:1\nB:2".

Other things also need updating. The ServerConfig2 doc comment says ServerManager3 checks the port, and it should name ServerManager2 instead. ServerManager3 probably still has its own copies or callers that rely on them. I need to look at whether to remove those or delegate them here, so the two copies do not drift apart.

Tests should cover these cases. Null and empty input to buildServerList should each give an empty list. A non-numeric port should give 9628 and a warning, while a numeric port should give the parsed value. Two entries with the same address and different ports should reduce to the first one. Three or more duplicates spread through the list should all go in a single pass. describeServers should give the exact newline-prefixed format, and an empty string for null. A test for loadServers should confirm that the quote and cbas split still sees the deduplicated list.